AudioRecorderBinding, along with the other binding classes in app.binding, does not compile. It implements `viewbinding.ViewBinding`, calls `viewbinding.ViewBindings`, and marks its fields and parameters with `@annotation.NonNull` and `@annotation.Nullable`. None of these names point at the AndroidX view-binding or annotation libraries the app builds against. As long as this is true, the recorder screen and the other screens that use these bindings cannot be built. The bindings should compile against the standard AndroidX types and keep their current behaviour and nullability contracts.

AudioRecorderBinding holds typed handles to five views from fragment_audio_recorder: a ConstraintLayout root, two ImageViews, a TextView and a WaveLineView. `bind` looks each view up with `ViewBindings.findChildViewById`, tracking `missingId` as it goes. If a lookup fails, it throws a NullPointerException naming that resource. The `inflate` overloads inflate the layout and hand the result to `bind`. The logic looks sound. What breaks the build is the naming: the class imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and writes every annotation as `@annotation.NonNull` or `@annotation.Nullable`. Those are package-relative names that probably resolve to nothing on the classpath.

The interface and helper the code expects are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The annotations are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The cause is only the wrong qualifiers, so the fix is to correct them: point the two view-binding imports at the androidx package, import the two annotations, and write them by simple name. Every other line stays as it is, so behaviour cannot drift.

I could instead spell every annotation out as `@androidx.annotation.NonNull` in place. That would also compile, but these files repeat the annotation on every field, constructor parameter and method, and the constructors are already long single lines. Imports keep the code readable. They also match how the rest of the code writes `ConstraintLayout` and the widget types. I keep `@Override` on `getRoot()` because, once `ViewBinding` resolves, it is the check that this class really fulfils the interface. I do not rename any fields or parameters, since callers probably use names like `closeButton` and `waveView`.

The same broken names appear in the sibling bindings: EditorMainBinding, ProportionItemBinding, ColorPickerFragmentBinding and others. They all get the same treatment in this pass, otherwise the module still fails to build. `Nullable` only needs importing where something uses it. Here the three-argument `inflate` takes a `@Nullable ViewGroup`, so it is needed. I still need to confirm that the build includes the androidx viewbinding and annotation artifacts. Enabling view binding or depending on AndroidX usually brings both in, but I should check the module's build file rather than assume.

The first test is that the module compiles. After that, the tests should pin down the behaviour that must not change. `bind` on a layout missing btn_close should throw a NullPointerException whose message begins "Missing required view with ID: " and names btn_close, not a later view in the chain. `bind` on a complete layout should return fields that point to the right views. `getRoot()` should return the ConstraintLayout, which is also how callers consume it through `ViewBinding`.